In the quick bind screen, the password show/hide toggle's click behaviour is written twice. One copy is an inline click listener in the setup code. The other is a static helper in the companion object, `togglePasswordVisibility`, which takes the binding and the view. The two copies can drift apart, and only the inline one carries the explanatory comments. The screen should have a single implementation of the toggle. It must keep today's behaviour (icon swap, transformation swap, cursor moved to the end) and keep the comments explaining it.

Right now `ivPasswordSwitchstate` starts with its tag set to false, and the tag means the password is shown as plain text. The inline listener reads the tag. When the tag is true, it sets it to false, shows `icon_login_show_password` and applies `PasswordTransformationMethod`. Otherwise it sets it to true, shows `icon_login_hide_password` and applies `HideReturnsTransformationMethod`. Either way it calls `pwdEt.setSelection(pwdEt.text.length)`. The companion's `togglePasswordVisibility(binding, view)` already does exactly this, just without the comments. So the duplication is the whole problem; there is no behaviour bug to fix.

I'll have the listener call the helper. Inside the `with` block, `this` is the binding, so the call is `togglePasswordVisibility(this, view)`. I'm keeping the helper as the single owner of the logic, rather than deleting it and keeping the lambda. That matches the pattern in the other screens I'm changing, where listeners forward to `@JvmStatic` companion functions such as `onSubmitClick`, `onSelectClick` and `onNoDataClick`. It also leaves the toggle callable on its own. The Chinese comments about password versus visible mode, and the note on why the cursor is reset, move into the helper so the reasoning stays next to the code.

One edge case is that the helper casts `view.tag as Boolean`. That only holds if the initial `setTag(false)` still runs before any click, which it does because the tag is set just before the listener. A test should tap the toggle twice and check three things each time: the tag, the transformation method and the icon. It should also confirm that the selection ends at the text length after each tap.